In the game list fragment, some variables have misleading names. The banner update method takes a parameter called `it`, which reads like a lambda's implicit argument. The category observer holds the category list in a value called `errCode`, which suggests an error code. Rename both to say what they hold, so the code is easier to read, with no change in behavior.

`updateBanner` takes a nullable `ArrayList<BannerInfo>` named `it`. It hides the banner view when the list is null or empty. Otherwise it turns on auto-loop and passes the list to `setPages` with a `BannerHolder` factory. In the `gameCategorySource` observer, the value pulled from `gameCategorySources?.gameCategoryInfoList` is named `errCode`. It is only checked for null, next to an `any()` check, before `fillHomeCategoryView` is called. Neither name matches its meaning, and `errCode` points readers toward error handling that does not exist.

I'll rename the parameter to `banners` and the local value to `categories`, and keep every condition and call exactly as it is. I could also tidy the observer to reuse `categories` in place of the repeated safe-call chain and the `!!`, but I'm keeping this strictly to renaming to avoid any chance of changing behavior. Tests should only need to confirm the same results: the banner hides for a null or empty list, and the adapter stays in place for a null or empty category list.